The reset-password link test only covers the happy path: both password fields get the same value and the test waits for the success toast. Nothing checks what the user sees when the two passwords differ and the server rejects them. The test should also cover that case. It should show that the server's "passwords don't match" error appears under the confirmation field, and that correcting the confirmation and confirming again still changes the password.

Right now ResetPasswordLinkTest follows the reset link through the dispatcher and launcher to the reset-password screen. It waits for the two rows in intPUIRVResetPassword, types "newSecret1" into both in a loop, clicks confirm, and waits until the latest toast reads "The password of ana@example.org was changed." The mismatch path is never exercised. I want to pin down where the server's error ends up. It should land on the confirmation field, not in a toast and not under the first password.

I'll stop using the loop and fill the rows one at a time: "newSecret1" in the first and "newSecret2" in the second. Then I click confirm and wait until confirmationPasswordField on the activity's mUserResetPasswordForm reports "The passwords don't match." as its error. Reaching that form means casting to ResetPasswordActivity and importing UserResetPasswordForm. I still need to check that the field and the form are reachable from the test package, or widen their visibility.

After that I change the second row to "newSecret1" and click confirm again. For the final assertion I'll use ShadowToast.showedToast rather than getTextOfLatestToast. That way the check doesn't depend on the success toast being the very last one, which matters if an error toast probably appeared during the first attempt. The class comment needs updating to describe the mismatch step. The test should pin down three things: the confirm button is disabled until both fields are filled, the exact error text sits on the confirmation field, and the password changes after the correction.